The gallery screen's code is cluttered with throwaway local variables. There are one-use strings for the chooser title, the analytics arguments and the share URI, duplicate position variables, a redundant "* 1 / 3" in the thumbnail sizing, and a padding variable used only once. This makes the sizing, sharing and analytics logic harder to read and review than it should be. I want the code simplified to match the tidying the sibling gallery activities are getting. The behaviour must stay exactly the same: column count, spacing, share intent, wallpaper chooser and analytics events.

Right now the "set picture as" handler does several things through single-use locals. It builds the chooser title into `finalWallpaperTitle` and stores the analytics label, type and action in three strings. It then calls `Analytics.trackEvent` twice, once with the label and once without it. None of those locals is reused or changed, so each can be replaced by its value at the call site. The title comes from `R.string.set_as_chooser_title`, and the arguments are "Photo", "Set picture as" and `assetFilePathString`. The stray `getActivityTitleForAnalytics()` call whose result is ignored stays where it is. Removing or rewiring it would change more than this cleanup intends.

The grid sizing is the part that needs the most care, because the rounding comment depends on it. `minDimension` is a third of the shorter screen side, written as `getWidth() * 1 / 3`. In integer arithmetic, multiplying by 1 first gives the same result as dividing the width by 3 directly, so dropping the `* 1` is exact. `xImages` only starts as the width, gets divided by `minDimension` and is copied into `spanCount`. Assigning `display.getWidth() / minDimension` straight to `spanCount` gives the same value. The round-up step that follows is left alone. The comment's example still holds: 1000x1800 gives 333, then 3, then 4. One thing to check is that the `@SuppressWarnings("deprecation")` on the `xImages` declaration goes away with it. The `spanCount` assignment is a plain statement, so it can't carry that annotation, and the compiler will probably report a deprecation warning for `getWidth()` there. That is only a warning, and I'll look at whether the enclosing scope already suppresses it.

The remaining spots are simpler. The `mPadding` local of 4.0f goes directly into the `SpacingDecoration` constructor, still only when `layoutMode == 1`. `getActivityTitleForAnalytics` returns the `getString` result directly. In `onContextItemSelected`, `currentPosition` is only copied into `position`, so `position` can take `item.getItemId()` directly. The `RecyclerView.NO_POSITION` check still runs on the same value.

The share branch declares `shareString` as null outside the inner branch and assigns it only once, inside that branch. It is used solely to build a `Uri`, which in turn is used only for `EXTRA_STREAM`. I'll fold the two concatenated literals, "content://" and the `FileAssetProvider` authority with its trailing slash, into one literal. The parsed URI then goes straight into `putExtra`. The resulting string is character-for-character the same, so receiving apps still see the same content URI. The else branch that sets `sendIntent` to null is unchanged.

I'm deliberately not extracting helpers or constants for the authority or analytics strings. The sibling activities are being tidied the same way, by inlining temporaries rather than adding new structure, so all the gallery classes stay parallel. I'm also not changing how `minDimension` is computed, for example with `Math.min`. The ternary already expresses it, and rewriting it risks changing the values. Nothing outside this file needs to change for these edits.

A test, or a careful manual check, should pin down a few things. `spanCount` should match the old values for several screen sizes, including one where the width divides evenly and the 1000x1800 case that rounds up to 4. The grid should get the 4.0f spacing decoration only in layout mode 1. The share intent's `EXTRA_STREAM` URI should equal the provider authority plus the asset path. The wallpaper chooser should use the same title. Both analytics events should fire with the same arguments, once with and once without the label.